The view-binding classes, including the swipeable community post binding, look up their child views through `R.ViewIds.*` constants. Every other resource reference in this code goes through the generated resource class's standard nested classes, for example `R.layout.*`. The view-id references should use the same standard id resources so these bindings resolve the layout's views and stay consistent with the rest of the project.

The `bind` method here checks each required child view in a fixed order: `btnBuyNow`, `ivPostMainMedia`, `tvPostDetail`, `tvPostRegularPrice`, `tvPostTitle`, `tvPostTypeName`. Before each lookup it stores the id in `id`. On the first null result it breaks out of `missingId`, so the error reports only the earliest missing view. The trouble is where the ids come from. They are read from `R.ViewIds`, which is an unclear nested class, while the standard place for view ids is `R.id`. The code already uses the standard form for other resource types, as in `R.layout.view_holder_community_banner`. I will switch every lookup to `R.id.<name>` and keep the names, the order, the casts and the break logic exactly as they are, so the missing-id behaviour and the reported name do not change.

The same substitution is needed in the sibling bindings, such as the one-click purchase item and product fragment bindings, and probably in other files. A project-wide search for `R.ViewIds` is the way to make sure none remain. A test should inflate the layout and bind it without error. It should also remove one view and check that the exception names the first missing id in the lookup order.